Several view-binding classes, including the card-eleven binding and the multi-content header, download state, see-more, carousel overlay and home feed bindings, look up their views through `R.ViewIds.*`. The project's view ids probably live under the standard `R.id` container, so these references likely do not resolve and the bindings cannot be built or used. Every binding should refer to its view ids in the usual `R.id` form. Lookup order, casts and the behaviour when a view is missing should stay exactly as they are, so screens keep binding as before.

Each `bind(View rootView)` runs inside a labelled `missingId` block. For every view it first assigns `id`, then looks the view up with `c_2.e0(id, rootView)` (the helper's name is unclear; it probably finds a child view by id), casts the result, and breaks out of the block if it is null. After the block, the recorded `id` feeds the error for the first absent view. Each view id therefore appears twice: once in the assignment and once as the lookup argument. Today both places read `R.ViewIds.<name>`.

I think the problem is the container name. Android's generated resource class normally puts view ids in the nested class `R.id`. If `R.ViewIds` does not exist, none of these bindings compile. If it exists as something separate, the ids may not match the inflated layouts. I still need to check the `R` class to confirm which case applies, but in both cases the references should point at `R.id`.

I will rewrite the references and not add an alias that exposes `R.id` under the old name. The `R` class is generated, so I should not edit it by hand. A parallel holder of constants would also drift as layouts change. Rewriting the references at their source keeps one source of truth. I will change only the qualifier and keep every name unchanged, for example `cardElevenBackgroundBarrier` and `cardElevenRoundedImageView`. The labelled block, the cast types, the comments and the order of checks all stay as they are.

The main trap is letting the two uses of an id drift apart. If the assignment and the lookup argument name different ids, the error would report the wrong view, which the comment in the card-eleven binding warns about. Several behaviours must also stay put. In the card-eleven binding, the root is cast to `ConstraintLayout` after `cardElevenReservedImageView` and before `cardElevenRoundedBackgroundImageView`. In the multi-content header, the barrier is checked before the root cast. `cardElevenImageViewHorizontalSpacer` and `parentEndBarrier` are taken as plain `View`s, so no cast can fail for them. The home feed binds nested bindings such as `PageErrorBinding` before looking up later ids. Views checked only for presence, like the barriers, the card view and the top guideline, still need correct ids, or binding fails for a view no field ever reads.

The same rewrite applies across the other binding classes, and more files beyond those named probably carry the same pattern. I will search the whole project for any remaining `R.ViewIds` so none is left half-converted. The carousel overlay binding uses `Intrinsics.findChildViewById` rather than `c_2.e0`. I will leave that helper as it is and change only the id qualifier. I also need to confirm that every name used actually exists under `R.id` with identical spelling, because a typo would now fail at compile time.

A clean build is the first check. Beyond that, a test should inflate each affected layout and call `bind`, expecting every field to be filled. A second test should drop one view from a copy of a layout and check that the resulting error names exactly that view's id, not the id checked before it. A cast test is also worth having: putting a view of the wrong type under an id should still throw `ClassCastException` at the cast, as the comments describe. A simple source-level check for leftover `R.ViewIds` would guard against regressions.